On the change-password screen, error messages sometimes never reach the user. If an error is reported while nothing is collecting the error stream, for example during a configuration change or before the screen starts observing, the message is lost. Errors should be kept until the screen collects them.

Right now errorChannel in ChangePasswordViewModel is a plain Channel<String>(), which is a rendezvous channel. The doc comment says showError uses trySend. With no buffer, trySend only succeeds when a collector is suspended on errors at that moment. Otherwise it fails, and the message is silently dropped. That is why errors that happen between collections disappear. The fix is to give the error channel Channel.BUFFERED capacity, so trySend stores the message and the next collector of receiveAsFlow gets it. I prefer this over switching showError to a suspending send, because showError probably runs outside a coroutine. I also leave resultChannel as a rendezvous channel, since changePassword already suspends on send and delivers its pair.

I'll rewrite the doc comment so it describes the two channels separately. A test should call showError with no collector, then start collecting errors and assert the message arrives once. It should also check that several queued errors come out in order.